Colour picking on large bitmaps downscales them far too aggressively. A 400x400 image ends up around 64x64 instead of keeping roughly the intended pixel budget. That throws away detail the picker needs. The downscale should keep the total pixel area near the cap, not shrink it well below.

Right now, when bitmapArea exceeds MAX_PICK_COLOR_SIZE (25600), scaleRatio is set to MAX_PICK_COLOR_SIZE / bitmapArea. That is an area ratio. From the doc comment, the ratio is then applied to each side, so the real area shrinks by the square of what was intended. A 400x400 bitmap gets 0.16 per side and lands at 64x64, which is 4096 pixels and far under the 25600 cap. The fix is to take the square root of the area ratio, so each side scales by 0.4 and 400x400 becomes 160x160, exactly 25600.

I'll do it with Math.sqrt rather than reworking the later per-side scaling, because that code probably already expects a linear factor. The guard stays `scaleRatio > 0.0`, and small bitmaps still keep -1 and skip scaling. The doc comment's example needs updating to match. A test should check that 400x400 gives ratio 0.4 and a 160x160 output. It should also check that for non-square inputs the scaled area stays close to the cap, allowing for rounding.